Our result pipeline uses a home-grown observer interface that duplicates RxJava's SingleObserver. It also has its own error handler and fatal-error checker. Callers cannot pass standard RxJava observers, and errors bypass the RxJavaPlugins hooks. The pipeline should accept the standard RxJava observer types and report errors through the usual RxJava plugin hooks.

Today Handler2, ResultStream.subscribe and SafeResultObserver all take a project-local ResultObserver. SafeResultObserver routes undeliverable errors through RxErrorHandler and uses FatalErrorChecker for fatal throwables. Since the contract is the same onSubscribe/onSuccess/onError shape, I'm swapping the whole chain over to io.reactivex.rxjava3.core.SingleObserver. The wrapper will use Exceptions.throwIfFatal and RxJavaPlugins.onError. That way any SingleObserver plugs in, and test hooks set through RxJavaPlugins see the errors. Writing an adapter between the two interfaces would keep the duplication alive, so I'm replacing the type directly.

The tests must follow. In SafeResultObserverTest the downstream field becomes a SingleObserver, and MediaApiTest's anonymous observer changes the same way. The wrapper's behaviour stays as it is. A throw from onSubscribe sets done before disposing, so a later onError goes to RxJavaPlugins.onError. A throw from onSuccess is reported but does not set done. A throw from downstream onError is reported as a CompositeException of both throwables. The tests should pin these down through an RxJavaPlugins error handler. Other users of ResultObserver probably remain and still need a look.